The select-billing-address screen in payments needs to finish its job. When the address list loads, the rows should appear with the address the screen was opened with already marked. An empty result should show the list's empty row, and a failed load should close the screen. When a payment method is being updated, picking an address should make it that method's billing address and pass it back to the payments flow, with a failure reported on the screen. The screen's navigation should belong to the payments flow, not to a generic activity router.

Today the presenter extends BasePresenter<Object> and takes an ActivityRouter4, so the router carries no payments-specific navigation. retrieveData shows the loading state and calls view.onRetry(). When isConnected() is true, it writes BillingAddressesParams(true) straight into useCase.params and runs the use case through this.schedulerProvider, with a separately named callback class, PaymentsSelectBillingAddressPresenter$retrieveData$1. The offline branch hides retry and shows a message with the screen title. What the callback does with the result lives outside this class, and there is no way to turn a picked address into an update of the payment method.

I'll handle the result in the presenter itself, in a private method that the scheduler calls through a lambda. That method always hides loading first. On Success it stores the addresses in billingAddresses. It maps each one to a PaymentBillingAddressItem using the address id, the text from toBillingAddressViewModel(address).getAddressText(), and the BILLING_ADDRESS type. If the list is empty, it adds one EMPTY_ITEM row with an empty id and empty text. The selected id comes from params.getSelectedBillingAddressId(), and falls back to "" when params or the id is null. It then calls showAddresses and onSelectionChanged. Any other result calls view.dismiss() and view.onBackPressed(). The data cast to List<BillingAddress> is unchecked, so this relies on the use case really returning that list type.

For the pick, a public updateBillingAddress gets InvoiceUpdateContinuation from Koin. It builds UpdatePaymentInvoiceTypeParams from the screen params' payment method, card identifier and invoice type, plus the picked address id. On success it tells the router to select the address and goes back. On failure it calls view.dismiss(). I'm fetching the update use case through KoinJavaComponent instead of adding a constructor argument. That keeps the constructor arity unchanged, so the factory call needs no new argument.

The router becomes its own type, PaymentsSelectBillingAddressRouter, and the presenter's generic parameter becomes that type. That way getRouter().selectBillingAddress needs no cast, and the flow that asked for an address gets it through the payments view. The factory has to build this router from fragment.requireActivity() instead of ActivityRouter4. A typed router keeps the navigation explicit in the type, and the router can also open the add-address screen.

I'm also moving to the accessors isNetworkAvailable(), setParams and getSchedulerProvider() instead of isConnected(), the params field and the schedulerProvider field. The base presenter and BaseUseCase probably expose these, but I still need to check that on both. The offline branch stays as it is.

Tests should pin several things. A successful load with addresses produces one BILLING_ADDRESS item per address with its text, and passes the initially selected id through. An empty success produces exactly one EMPTY_ITEM row. Missing params or a missing selected id gives "". A failed load dismisses and goes back, and hideLoading runs in both cases. For the update, the use case params must carry the method, card id, picked address id and invoice type. Success must call selectBillingAddress with the same address and then go back. Failure must call dismiss and must not touch the router.